Tests for screens outside the health-check area (self-test correction, garden rectification, health-care details, employee health certificates) borrow everyday helpers from the health-check package's helper class: logging in a staff role, opening an activity, reading a list row, following to the next screen, reading screen text and toasts, and fetching requests sent to the stub server. This ties unrelated tests to that package and splits common test plumbing across two places. Those general steps should live with the shared app test flow so any test can use them without reaching into the health-check package.

Right now every one of these tests calls `HcFlow.login("SCHOOL_LEADER")` in setup, starts its screen with `HcFlow.open`, steps through lists with `HcFlow.row` and `HcFlow.next`, checks text with `HcFlow.screen` and `HcFlow.toast`, and reads what went to the stub server through `HcFlow.await(flow, ...)` or `HcFlow.sent(flow, ...)`. Meanwhile `AppFlow` already owns `withData`, `click` and `settle`, so a single test bounces between two helper classes for the same kind of work, and tests in other packages have to import `HcFlow` only for that. None of these steps is specific to health checks.

I'm moving the generic ones onto `AppFlow` (`loginStaff`, `follow`, `row`, `next`, `screen`, `toast`) and reading requests through the flow returned by `withData`, via `flow.last(path)`, so the two request lookups collapse into one call on the object the test already holds. I'm deliberately leaving `HcFlow.texts`, `pickImage` and `pickTime` where they are. Picking images and times is tied to these health-check forms, and this test file still needs `HcFlow` for `texts` and `pickImage`, so its reference stays. Two of the other test files drop the `HcFlow` import entirely. Remaining users of the moved helpers elsewhere in the project still need a look, and the old `HcFlow` methods can go once nothing calls them.

The subtle point is replacing `await` with `last`. `await` probably waited for the request to arrive. `last` must either wait as well or be certain the click has already dispatched the request, otherwise the save and submit checks turn flaky. No assertion changes: the same toasts, on-screen text and form fields such as `teacherAccount`, `reformId` and `auditType` have to pass through the new helpers. That makes these existing tests the proof that the move keeps behaviour intact.